The httpdns resolver code has accumulated duplicate names for the same things. The server request type offers alias methods that do the same work, the device resource exposes its executor under more than one accessor, and the server client's name and its call method read differently from the rest of the module. Local names in the resolver, such as ret, httpUrl and arrays, also say little about what they hold. I want each concept to have one clear name, with callers updated to match, so the code is easier to read and maintain. Resolution behaviour must not change.

The resolver builds a ServerHostRequest for the ext DNS path and hands it to a server client created lazily as DnsServerClient. It gets its executor through deviceResource.ioExecutor(), parses URLs through a lazily created httpUrl, sets its success check with setMapper and its result handler with withHandler. parseExtData builds an ExtDnsResult called ret, splits the comma-separated ip field into an array called arrays, and loops over it with s. Nothing here is broken. The problem is naming: ret can be mistaken for the ret field inside the result it fills, httpUrl is a parser rather than a URL, and setMapper does not map anything. It is only a check.

The cause is aliasing on the request type. setMapper forwards to checkResponse, withHandler to success, and addParam to extensionValue. I am collapsing ServerHostRequest to one method for each job: checkResponse, withHandler and addParam. Its getRandom flag also becomes randomOrder. Once setMapper is gone, the resolver has to call checkResponse directly with the same lambda, which accepts a response only when isSuccess is true. withHandler stays as it is. I could have kept the aliases as deprecated forwards, but each one is another way to say the same thing, and the callers are internal, so updating them is cleaner than keeping both spellings.

The same reasoning applies to the executor. DnsUnionLogic also moves from executor() to an executor property, and the resolver's ioExecutor() call should read that same property so the device resource has a single accessor. The server client gets a name that matches its role, and its entry point becomes sendRequest in place of execute. Those changes live in the client's own file, and I still need to check that every other caller of the old class name and of execute is updated, because anything I miss will fail to compile.

Within parseExtData I rename ret to parsed, arrays to ipList and s to ip, and urlParser replaces httpUrl. I also drop toTypedArray. The loop only iterates, so the list from split and dropLastWhile works as it is. Semantics have to stay the same. dropLastWhile still removes only trailing empty pieces, and empty pieces in the middle are still skipped by the isNotEmpty check inside the loop. Entries that are already expired are still skipped. A null or empty body still returns the default result with the message "empty body". Any exception still sets ret to -1, records the throwable message and logs the result.

The request path also stays the same apart from names. The handler returns the parsed list only when the server response succeeds and parseExtData reports success. The call site that used requestClient.execute now uses sendRequest, and lastRequestTime is still set straight after it. AllnetHttpDns gets similar local cleanups, including resolvers in place of subCache, but its init checks on appId and appSecret keep throwing as before.

Tests should pin down behaviour, not names. For parseExtData, a body with ret, version and a comma-separated ip string that has a trailing comma and an empty middle piece should give exactly the non-empty, unexpired entries. Malformed JSON, or JSON missing ret or version, should give a non-successful result with no addresses. A null or empty body should give "empty body". On the request, a failing ServerHostResponse must be rejected by the check set through checkResponse, and a successful one must reach the handler. Addresses from a failed parse must not be used, and the resolver must still record the request time after sending.